When the app returns to the foreground and asks for a new location, the "moved more than 200 m" check misbehaves. On the first fix it computes a distance from an empty previous point. After a failed fix, the foreground-return state carries over to later requests. The address-change callback should fire only when the device has truly moved since a known earlier fix.

Right now, when a fix arrives, tempLatLng takes the old mLatLng, and then mLatLng is rebuilt from amapLocation. The guard on the distance path checks mLatLng for null, but mLatLng was just assigned a new object, so the check always passes. The null it should catch is tempLatLng, which is null whenever there was no earlier fix. In that case LineDistance(tempLatLng, mLatLng) gets a null first point and probably fails or decides wrongly whether to call back. Changing the guard to test tempLatLng fixes this. When there is no previous point, the code skips the distance override, and the caller's mShouldCallAddressChange stays in effect.

The second issue is in the error path. It clears mAddress and sets mError, but it never resets mIsBackTop, so a back-to-top request that fails leaves the flag set for the next, unrelated fix. I'll clear mIsBackTop there before onLocateFinish(). The success path probably has its own reset, but I still need to check that. Tests should cover a first fix with mIsBackTop set and no crash, a movement under and over 200 m, and a failure followed by a normal fix that skips the distance check.